The static helper on BaseActivity that opens an activity by class is named startActivity2. The name is vague and reads like a leftover duplicate of the framework's startActivity. It should get a clear, descriptive name, and every call site should use that name, so that navigation code reads plainly and consistently.

BaseActivity has a public static startActivity2(Context, Class). It builds an Intent for the given class and calls context.startActivity. The "2" suffix says nothing about what the method does, and it invites confusion with the inherited startActivity. I want a plain verb-based name, openActivity, that keeps the same signature and body. A rename is enough here. Adding a well-named wrapper and deprecating the old one would only leave two spellings in the codebase. Adding an overload under the old name would not fix the confusing name at all.

Because it is static, callers reach it through BaseActivity and also through subclasses like BaseAchievementsActivity. I need to update Java and Kotlin callers alike. That includes this dashboard's lifestyle, body and feelings branches, the header and health-score fragments, the achievements fragments and the view holders. The startActivityWithState calls do not change. There is nothing new to test. Compiling is the main check, along with a quick search to confirm no caller still uses the old name.